The dub tests have no coverage of the permission paths or of seeking during playback. Nothing checks what happens when a user without microphone permission taps record: the explanation dialog, cancelling it, being denied, and finally granting and recording. Nothing checks that saving a dub without storage permission explains, asks, and still writes the file to the phone. Nothing checks that tapping the detail screen's seek bar moves playback. I want tests that drive these flows from the user's side, with the Android permission screen answered the same way a real user would answer it.

The dub test class already drives scenes from the app's start. It has openScene, which picks the guide's dub choice and then a home-page scene, plus helpers such as records() and dub(). The tests cover text to speech, the float window and sharing, but they never touch runtime permissions. As far as I can tell the Robolectric run grants nothing by default, so record and save should each hit the app's explanation dialogs. The microphone path probably goes through a ChoiceDialog and the storage path through a StoragePermissionDialog. I still need to confirm that btn_to_grant and btn_cancel are the real IDs in those layouts.

The hard part is answering the permission request. I don't want to fake the app's callback by calling onRequestPermissionsResult directly, because that bypasses the path Android actually takes. On recent SDKs the activity's requestPermissions starts an activity for result with the ACTION_REQUEST_PERMISSIONS intent, and Robolectric records it. So I'll write an answer(activity, grant) helper. It polls getNextStartedActivityForResult until it finds that intent, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants or denies them on the shadow application. It then hands back a result through receiveResult with EXTRA_REQUEST_PERMISSIONS_RESULTS set, filled with PERMISSION_DENIED when the answer is no. The request is probably asynchronous, so the polling runs inside AppRun.await. After the first match it stops pulling further started intents.

For the microphone test, cancelling the explanation has to dismiss the dialog and ask nothing, which I can pin down with getLastRequestedPermission being null. The second attempt is a denial. Before answering, I set shouldShowRequestPermissionRationale to true so the app treats it as a denial that isn't permanent. It should then toast tip_record_audio_per_request_fail rather than sending the user to settings. On the third attempt I grant. A shadow AudioRecord source counts the samples it's asked for and sleeps roughly in real time, so "recording" means that count goes above zero. A last click stops the recording, so nothing keeps running after the test.

For saving, I go through a detail() helper that types 你好, taps create, waits for DubDetailActivity, and waits until ico_play is selected. After granting, I expect the saved_to_phone toast. I also expect the file under AI_AUDIO on external storage to match the bytes at the first record's audio path byte for byte, which proves the save really completed once permission arrived.

The seek test reuses detail(). Early in playback the progress should be under 50. A Robolectric view has no size, so I have to measure and lay out the bar at 1000 by 60 myself. I then dispatch a down and an up at 80% of the width inside the padding. After it idles, the bar should follow the player's real position again and read 80 within a tolerance of 1. That checks the player actually moved, not just the thumb, but it relies on the progress being on a 0 to 100 scale, which I should confirm in the activity.

The new tests need a handful of imports: Dialog, Activity, PackageManager, MotionEvent, SeekBar, Arrays, assertNull, IntentForResult and ShadowDialog, plus the two dialog classes. No production code should need changing, unless the tests show the flows themselves are broken.